The upgrade broadcast receiver still schedules its one-off "handle_upgrade" task through the project's own scheduler and builder wrappers. The other schedulers and receivers are moving to Google Play Services' GCM task API directly. This receiver should use that API too, so that all task scheduling goes through one type. The behaviour must stay the same: the service, extras, 0–60 second window, network requirement, non-persistence and tag.

Right now the receiver injects a TaskScheduler field, then builds the job with OneoffTaskBuilder. It sets UpgradeService as the service, attaches an empty extras Bundle and uses an execution window of 0 to 60 seconds. It also sets requiredNetworkState to 2, persisted to false and the tag "handle_upgrade". Injection has to run before the field is read, and that ordering stays. The same migration is under way elsewhere: TripScanScheduler, NotificationTaskHandler, TaskSchedulerHolder, the locale upgrade receiver and its members injector all switch to GcmNetworkManager and the gms builders. Leaving this receiver on the wrapper would keep two scheduler types alive and probably break injection once the provider hands out a GcmNetworkManager.

I'm making this a type swap only. The field becomes GcmNetworkManager, and the builder becomes OneoffTask.Builder. Its field names (extras, requiredNetworkState, persisted, tag) already match, so none of the assignments need renaming. That is unlike the sibling receiver, where requiredNetwork turns into requiredNetworkState. I still need to check that whatever injector fills this receiver now casts to GcmNetworkManager. A test should pin the scheduled task's service, tag, window bounds, network state 2 and persisted false.